The view-binding classes store the bound click view in a field with an opaque numeric name such as `view7f0900c0`. This says nothing about which view it holds, and the same name can appear in several classes. The recharge screen's binding, like the others, should give that field a readable name tied to the button it binds, so the code is easier to read and maintain.

In `RechargeActivity_ViewBinding`, the field `view7f0900c0` holds the view found for `R.id.btn_recharge`. The constructor assigns it right after `target.btnRecharge` is cast. It gets a `DebouncingOnClickListener`, and `unbind()` clears that listener and then nulls the field. The name looks like a hex number and is unclear. It does not tell a reader that it holds the recharge button. Similar numeric names turn up across the sibling bindings, and `view2131297025` appears in both the live list and live detail bindings.

I'll rename the field to `btnRechargeView`, following the field name `btnRecharge` plus a `View` suffix, the same scheme used for `leftBackView`, `rightShareView` and the rest. The field is private, so only its declaration, the assignment and the two uses in `unbind()` need updating, and behaviour stays the same. A test should confirm that binding still wires the click to `onViewClicked`, and that unbinding clears the listener without a null dereference.